A wallet balance in rial can exceed what a 32-bit int holds, for example after a top-up of 2,200,000,000. The flight booking screen then misreads `user_balance` instead of using the real amount. Large balances should be read and used correctly here and on the user panel.

Today `FlightProvisionActivity` keeps `userBalance` as an int and fills it with `jResponse.getInt("user_balance")`. Any failure falls back to 0, and per the comment a balance of 0 skips the confirmation. A balance past the int range therefore arrives distorted. So a user with a large balance gets the wrong flow. The fix is to widen the field to long and read it with `getLong`. I keep the catch and its 0 fallback so that a missing or non-numeric value behaves as before. Parsing through a string or a double would only add rounding and format issues that long avoids.

`UserPanelActivity` reads the same key the same way, so its local `balance` becomes long with `getLong` as well. Any other place that compares or formats `userBalance` probably still needs a look to confirm it works with a long. A test should top up past the int limit, such as 2,200,000,000, and check that the balance shown afterward matches. Its parsing should allow a minus sign so that a wrapped negative value would fail visibly.